Shortcuts that should take their look from an activity (the mode-0 path of the shortcut icon task) have nothing in the custom icon database to give them that activity's title and icon. They should show the activity's label and the icon the current icon pack gives it, or the activity's own icon when no pack applies.

The custom icon database already fills app entries with their title and icon. Per its doc comment, it uses the stored entry when there is one, and otherwise the activity's label plus the icon pack's icon. ShortcutIconTask's mode 0 hands over a shortcut item and an IconSource wrapping a LauncherActivityInfo, and it needs to call the database for this. There is no method that takes any ItemInfoWithIcon plus a LauncherActivityInfo directly, so I am adding one. It does not look up a stored entry first, because the caller already has the exact activity to copy from.

The title is the activity's getLabel(). The icon comes from ThemeManager's icons handler via getComponentIcon on the component name. When that returns null I fall back to activity.getIcon(0). I build a BitmapInfo with the item's user, then recycle the IconFactory, and copy the bitmap and colour onto the item. The lowRes flag is part of the signature the caller uses, but this method does not act on it. A test should check three things: a component mapped by the pack gets the pack's icon, an unmapped one gets its own icon, and the title always equals the label.